When a signed-in traveller opens the map from the Resort tab of the current trip's home and taps "More" on a point of interest such as Reception, the app opens the resort screen as if nobody were logged in. That screen offers "Book a trip" and "Log in" to someone who is already on a booked trip, and the trip's bottom bar is missing. Tapping a POI's resort information should instead open the resort screen the way the home's Resort tab does, with the trip's bottom bar and without the visitor prompts. A visitor with no trip should keep today's logged-out screen.

Today the navigator handles a resort-information POI (content type ordinal 1) by calling trackBottomBarTapped(resortId, BottomBarMode.NOT_CONNECTED) every time. The comment beside it says this mirrors the seminar's resort link. That reasoning holds for a visitor, but it ignores whether a trip is running. A traveller who started a trip is dropped into a logged-out resort screen that shows "Book a trip" and "Log in" and has no bottom bar. The cause is the hardcoded mode, not the map itself.

The right mode is the one stored when the trip was started, because that is what the home's Resort tab uses. The preferences hold it as a string (getBottomBarModeConfig) next to getCurrentTripId. The fix reads both values. If there is no current trip, or no stored mode, it keeps NOT_CONNECTED. Otherwise it converts the stored string with BottomBarMode.Companion.fromString. I could instead infer the mode from the login state, but that would duplicate logic and could disagree with what the home screen shows. Reusing the stored mode keeps the two entry points consistent.

There are a few edge cases. With a trip id but no stored mode, the code falls back to NOT_CONNECTED rather than guessing. With a stored mode but no trip, for example after the trip ended, it also falls back, so a leftover preference does not leak a trip bar onto a visitor. What fromString does with an unknown string still needs a look, but that behaviour already affects the home path.

For the test I extend MapJobsTest. The existing openTheMap helper always reaches the resort screen through the visitor route: it calls trackBottomBarTapped with NOT_CONNECTED and then waits for the SyleNorFragment. I give it an optional shown fragment. When a fragment is passed, it skips that visitor navigation and uses the fragment directly. The existing tests pass nothing and behave exactly as before.

The new test starts from the launcher as a signed-in user using the FromTheLauncher helpers. It selects menu_info on the bottom_bar, takes the current SyleNorFragment, and opens the map through it. It then fires the MapViewStandIn ready callback with a fake GoogleMap and waits for the "Reception" POI marker. It checks that the info window button reads map_poi_more, then triggers infoWindowClickListener.

After that, it takes the new resort screen and waits until its recycler view holds more than one view. It gathers only the visible text using a small recursive helper, shownTexts, which skips views that are not shown so hidden views do not cause false failures. It asserts that neither resort_book_trip nor resort_already_booked_login appears. It also asserts that the fragment's bottomBar is shown. Together these pin down the behaviour the user sees, rather than checking which mode value was passed internally.